When the portrait settings are saved and loaded, the filter's tint, brightness, contrast, saturation and hue adjustments, along with its effect color list, are not kept. Only the filter name, alpha and blend persist, so anyone who tweaks these filter controls loses the tweaks on reload or when sharing a config. All of these filter adjustments should round-trip through the saved config like the other portrait settings.

The portrait section of the config writer calls add for filterName, filterAlpha and filterBlend, then moves straight on to the grade settings. The reader mirrors this with set calls for those three filter keys. The config already holds filterTint, filterBrightness, filterContrast, filterSaturation, filterHue and filterEffectColors, since their get methods are there to call, but nothing writes them out or reads them back. So their values quietly fall back to whatever they held before each load. The fix is to add entries for the six fields next to the existing filter keys, in both the writer and the reader, so the JSON layout stays grouped and symmetric.

The five numeric fields follow the same pattern as filterAlpha, using set with JsonElement::getAsInt. filterEffectColors is a list of strings, so a single getAsX getter does not fit. I'll use readStrings(portrait, "filterEffectColors") and pass the result to filterEffectColors.set, assuming readStrings already handles array conversion elsewhere. I still need to check how readStrings treats a missing key. Older configs will not have this key, and the effect list should not be wiped, or if it is, an empty list must be acceptable. The set helper probably skips missing keys for the int fields already. A test should save a config with non-default values for all six fields, reload it and compare them. It should also load a config that lacks these keys and confirm the load succeeds.